In the test for downloading and resuming without a Content-Length header, the stub server's handler recomputes the file's MD5 on every request. The test should compute that hash once up front and hand back the same value each time, so the handler stays cheap and consistent.

Right now the handler registered on "/download" in downloadsAndResumesWithoutContentLength reads the Range header, sets Content-Disposition, and sets the filemd5 header. It fills that header by calling MD5FileUtil.getFileMD5String(file) from inside the lambda, which means every request re-hashes the file, including the initial 200 and each resumed 206. The data bytes are already read once into the local `data` before the server is created, so hashing inside the handler doesn't match that pattern. It also puts file I/O and any exception from the utility inside the server thread, where a failure would look like a client-side download error and not a test setup problem.

I'll compute `md5` once next to `data`, as a local the lambda can capture, and use it in the header. The rest of the handler and the server setup don't change. The test still has to show that the client accepts the served content against this checksum after a resume.